The tabbed catalogue screen injects its analytics dependency as a custom RudderServerAnalytics wrapper. It should instead receive the RudderStack SDK client that the rest of the app is moving to, so catalogue events go through the same analytics client.

Right now TabbedCatalogueFragment declares a private `rudder` property typed as RudderServerAnalytics and fills it through Koin's `by inject()`. The need is to type that injected dependency as the SDK's RudderClient from com.rudderstack.android.sdk.core, so the fragment gets the shared client rather than the wrapper. The simplest fit is to keep the same property name and lazy injection and change only its type and the import. That way existing references to `rudder` still read the same, and I avoid building a new adapter.

Several things still need a look. The Koin module must provide a RudderClient binding, or resolution fails at runtime when `rudder` is first accessed. Every call made on `rudder` in this fragment has to exist on RudderClient with compatible signatures, or the build will flag it. If the RudderServerAnalytics import is now unused, it can go. A test should check that the fragment resolves RudderClient from the DI graph and that catalogue events reach it.